The permission callback and popup code uses cryptic or misspelled parameter names: single letters like `f` and `e` for the scope objects, and `inputTextSting` in the input popup constructor. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behavior.

In DeniedCallback, onForwardToSettings takes its ForwardScope as a parameter named `f`. It builds a string of permission labels from PermissionLabels.describePermission, each followed by a trailing space, and then calls `f.showForwardToSettingsDialog` with that message and the button text. RationaleCallback does the same kind of thing with an ExplainScope named `e`. Neither letter says what the object is. I'm renaming both to `scope` so the two callbacks read the same way. Kotlin allows a different parameter name in an override, but overrides that differ from the interface's names can trigger a warning. It's worth checking what names ForwardToSettingsCallback and ExplainReasonCallback declare.

The message text, the trailing-space behavior and the dialog arguments stay exactly the same. Only the identifier and its single use change. In CenterInputPopup, `inputTextSting` becomes `initialInput`, and the KDoc that mentions it changes too. That parameter name is part of the constructor, so any caller passing it as a named argument has to be updated, and I should search the project for those. No new test is needed beyond confirming that everything compiles and the dialogs show the same text.